When the phone asks the watch to register a wallet, the Mastercard/Visa key message can reach the watch after the "/createWalletRequest" message. The watch then starts registration without its keys. All of the setup messages should arrive before the create request, in a fixed order, every time.

In createWalletRequest, the launched coroutine awaits sendHeaderParameters. It then calls sendMastercardVisaKeyParameters. The existing comment says that function starts its own coroutine and returns at once. So nothing waits for the key message, and the "/createWalletRequest" send can get ahead of it. My fix is to send the key message inside this coroutine and await it. I fetch nodeClient.connectedNodes, keep only the nearby nodes, and send "/mastercardAndVisaKeyRequest" with the Gson JSON of HeaderObject.buildKeyObj(instance) to each one, awaiting every send.

I could make sendMastercardVisaKeyParameters suspend instead. But other callers probably rely on it being fire-and-forget, so I keep it as it is and write the awaited send inline. That does mean the payload is now built in two places, and that needs a look later. A failed send now throws into exceptionHandler, so the create request is not sent. With no nearby nodes, nothing is sent. The comment above the launch needs updating to match. A test with a fake messageClient should check that the header, key and create messages leave in that order.